The camera screen no longer lines up with the rest of the camera code. It refers to presenter, settings, state and preview-size types that the presenter and overlay now expose under different names and packages. Its alert dialogs are built with terse single-letter builder calls that don't match the standard AlertDialog.Builder API. As a result the screen probably does not build against its neighbours, and the dialog code is hard to read. The activity should compile against the current camera types, and every dialog should keep the same title, message, buttons, handlers and cancelability as today.

Today the camera activity holds its presenter as a CameraPresenterContract. It builds its settings from a CameraConfig, receives capture state as CameraState and preview dimensions as Resolution, and fills detection settings from a DetectionSettings. The presenter it talks to now implements CameraContract. That presenter keeps a DensityProvider for settings, a FrameSize for sample info and FrameOptions for capture options. AppStore and RxSchedulers also sit in other packages now. The activity's signatures and imports no longer match the interface it implements, so I need to re-point them.

I will map the types one to one. The intent-built config becomes CameraSettings, from the camera2 package. The state passed to showCameraScreen and onPhotoCaptured becomes CameraConfig, which now names the state type, not the settings type. That name swap between the old and new CameraConfig is easy to get wrong, so I'll keep it straight. Resolution becomes FrameSize in setPreviewSize, onPreviewReady and updatePreviewLayout. DetectionSettings becomes DensityProvider, both as the onPhotoCaptured parameter and as the value assigned to config.detectionSettings in readIntentExtras. I still need to check that CameraSettings declares detectionSettings with that type. I also need to check that the automatic overlay's setCameraPreviewSize and setResult accept FrameSize, CameraConfig and DensityProvider. FrameOptions.fromDisplay and the call order of applySettings before start stay as they are.

The dialogs are the other half. The builder calls are s, d, i, h, k, j, o, p and u, and it is unclear what they mean at a glance. The base activity's own dialog uses the same terse calls. From how they are used, s is the title and d is cancelable. i and h are the message, as a string and as a resource id. k and j are the negative button, o and p are the positive button, and u shows the dialog. I'll write them as setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and show. I won't wrap this in a helper, because each dialog has a different mix of buttons and overloads, and direct builder chains keep each one readable where it is.

The edge cases are mostly about keeping behaviour the same. The cancel dialog passes a resource id to setMessage and to both buttons, so the int overloads must be used there, not a resolved string. Negative still finishes the activity and positive is still the no-op. The error dialog's only button stays negative and finishes through finishOnDialogOk. The unsupported-OS dialog calls setCancelable after its positive button. That order doesn't matter as long as it comes before show(). The permission dialog stays cancelable (true) while the others stay non-cancelable. The isFinishing guards around the error and cancel dialogs remain.

Other parts of the project move in the same direction. The splash screen and the base activity get the same builder cleanup, and the presenter picks up the new type names. The remaining callers of setResult, setCameraPreviewSize and the presenter interface probably need matching signatures too, and I'll compile the whole module to confirm.

A test should pin down that each dialog shows the expected title and message and has the expected buttons on the expected sides. It should check that cancelability matches: only the permission dialog can be dismissed. It should check that tapping the negative button in the cancel or error dialog finishes the activity, while the positive button in the cancel dialog does not. It should also confirm that onPreviewReady hands the FrameSize and FrameOptions through to the layout update on the UI thread. The resulting height should be truncated as the comment describes.